The view binding classes for the auction screens, including the win-the-bid list item, look up their views through `R.ViewIds` (and in places `R.IdResources`) instead of the ordinary `R.id` constants that the layouts assign. This should not stay. The generated resource class probably offers only `R.id`, so these bindings likely fail to build, or they risk drifting away from the ids the layouts use, which would make `bind` throw at runtime. Every binding should read its ids from the standard id class. Binding order and failure reporting must behave exactly as they do now.

The `bind` method in `ItemWinTheBidLayoutBinding` runs each lookup inside the labeled block `missingId`. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null. When the block exits that way, `id` still holds the failing id and the code after the block reports it. Every one of those `id` assignments reads from a nested `ViewIds` class, sometimes as `R.ViewIds.x` and sometimes as `com.fw.timestore.R.ViewIds.x`. The existing comment already says both forms name the same ids, because `com.fw.timestore.R` is the imported `R`.

The problem is where the constants come from. Layout ids are emitted into `R.id`. A `ViewIds` nested class is not something the resource compiler normally produces, so these references probably do not compile against the real `R`. Even if they resolve somewhere, every value has to equal the id the layout assigns. If any of them does not, `findViewById` returns null and `bind` throws for a view that is actually present. The fix is to read each id straight from `R.id`, the class the layouts and `findViewById` agree on.

I could keep a `ViewIds` or `IdResources` holder that copies values out of `R.id`. That would leave a second table that has to be kept in sync by hand, and the mismatch risk would still be there. Using `R.id` directly removes that risk. I will also keep each lookup's qualification as it is. The `com.fw.timestore.R` lookups become `com.fw.timestore.R.id.x` and the short ones become `R.id.x`. Since both name the same class, the resulting ids are identical, the edit stays mechanical, and the comment about qualified and short forms remains true. I am also not reordering anything. The lookup order decides which id gets reported when several are missing, so it must stay as it is.

Some edge cases need a look. The views are of mixed types: `ConstraintLayout`, `TsImageView`, `ImageView`, `LinearLayoutCompat`, `TextView` and a plain `View` for `v_line`. None of those declarations change, only the id source. If a layout reuses an id, `findViewById` still returns the first match, just as before. I also need to confirm that every name used here, such as `tv_starting_share_personal` and `iv_wechat_copy`, really exists in `R.id`. A typo would now show up as a compile error instead of a silent mismatch, which is an improvement.

The same substitution belongs in the sibling bindings: `ItemMyAuctionBinding`, `PopAuctionConfirmBinding` and `ActivityAuctionDescLayoutBinding`. The last one imports `ViewIds` and `IdResources` directly. Those imports have to go once nothing uses them, and its comment about reading from "both" sources needs rewording. `ItemMyAuctionBinding` also reads one id through `uni.UNIB925A73.R`. Why it qualifies `R` that way is unclear, and I should check that `uni.UNIB925A73.R.id.iv_avatar` matches the id the layout assigns. Other binding classes may still reference `ViewIds`, so I should search the project for any remaining uses.

A test should inflate the win-the-bid item layout and call `bind`, then assert that it returns without throwing and that fields like `tvWechatNum` and `vLine` are non-null. A second test should inflate a tree with one of the views removed, for example `cl_contact_information`. It should confirm that the exception names that id, and that when two views are missing only the earlier one in lookup order is reported. That pins down that the failure path behaves as before.